The navigation argument classes check whether a Bundle key is present through several different helpers: VerificationConfig from three separate packages (navargs, m3, util), ArgsChecker.has, and BundleKeys. Their toString methods build strings through an unclear f_2.a call. One consistent, readable way to check a key's presence and to build those strings is wanted, so these classes are easier to follow and maintain.

In productListArgs, fromBundle asks navargs.VerificationConfig.hasArgument whether "categoryId" is present. toString starts its builder with android.support.v4.media.f_2.a, a name that is unclear and says nothing about what it does. The sibling Args classes do the same presence check through other classes: m3.VerificationConfig, util.VerificationConfig, ArgsChecker.has and BundleKeys.hasArgument. All of them probably only set the bundle's class loader and then call containsKey. I will add one small helper, BundleArgChecker.hasArgument, that does exactly that. Every Args class will import it and call it. Copying containsKey into each class would drop the class-loader step, and keeping several helper classes is the scattering I want to end.

In toString, f_2.a(prefix) is clearly used as a StringBuilder factory, so new StringBuilder(prefix) gives the same output, for example productListArgs{categoryId=12, ...}. The r_2.a message in OrderItemsArgs becomes an explicit append of the class name. A test should pin down that the output of toString does not change. It should also cover categoryId: absent gives the string "null", and present but null is rejected.